The helper in the auto-scrolling order adapter is named getPhone with a parameter pp. It actually masks whatever user name the order carries, not specifically a phone number. The name misleads readers into thinking phone data is handled there. The same helper is copied in the other order adapter. Both should read clearly, with no change to what users see.

Today onBindViewHolder wraps the position modulo mList.size(), takes the SuccOrderBean and builds "用户" plus getPhone(bean.getUserName()) plus the times and "购买了". getPhone keeps the first character and the last two, with five asterisks between. A value that is empty or shorter than three characters comes back as it is. The javadoc already describes this masking. The only problem is naming: "getPhone" and "pp" suggest phone handling when the input is the user name. I'll rename it to maskUserName with a userName parameter and keep the body logically identical. I'll also collapse the throwaway viewHolder local in onCreateViewHolder into a direct return.

ByAdapter carries an identical copy, so I rename it there too, keeping the two consistent. Pulling the helper into a shared utility would remove the duplication. That moves code across classes, though, and the goal here is a pure rename. I'm also tidying other unclear names in this pass, such as the convert parameters and the pager constants. A test should pin down the outputs: "13812345678" becomes "1*****78", a two-character name stays as it is, and empty or null input comes back unchanged. That checks the rename left behaviour alone.